When a location is picked for a new team activity, the editor does not take it: the activity's location stays empty after returning from the location picker. Organisers need the picked place to be kept so the activity can be saved with its venue.

In onActivityResult, the requestCodeLocation branch reads the "SELECT_LOC" extra with getParcelableExtra and passes it to viewModel.setLocation. The picker most likely puts a LocData there as a Serializable, not a Parcelable. That would explain why the editor gets nothing usable back. I still need to check the picker's putExtra call to confirm this. The fix I want is to read the extra the way it is written: getSerializableExtra cast to LocData, with the LocData import. Making LocData Parcelable would also work, but it would touch the entity and every other place that passes it around, for no gain here.

The hard cast throws if the extra is missing or has another type. I have to decide whether that is acceptable or whether a safe cast is better when the picker returns without a selection. A Robolectric test should return a result for requestCodeLocation with a LocData, built from a LatLonPoint, under "SELECT_LOC". It should then assert that the view model holds that location.